The DNS probing code has a few readability problems that make it easy to misread. The timed shutdown loop stores the moment waiting begins in a variable called "stopTime", so the deadline reads as stopTime plus maxTime. The DNS-line check wraps a boolean in a needless "? true : false". One comment about the style cache file reads awkwardly. I want these cleaned up with no change in behaviour.

In the stop routine, once closeResources() has run, the code records System.currentTimeMillis() in a local named stopTime. It then sleeps 10 ms at a time while the thread is alive and the current time is below stopTime+maxTime. The value is really the start of the wait, so "stopTime+maxTime" looks like a time past the stop point. Renaming the local to startTime makes the deadline read correctly. The loop condition and its bounds stay exactly as they are. In isDnsLine, the expression (indexOf("dns") > 0) && isIpLine(lrow) is already a boolean, so the ternary can go. Precedence doesn't matter here, because && binds tighter than ?:. I'm also rewording the comment that separates dnsstyle.txt from dns.txt so it says what it means.

This matches the renaming going on in the other files: the shadowed startTime in the connect timer, the parameter names in trimLines, and the SRV type constant in ConferenceTest. None of these edits should change what the code does. Any test should confirm that isDnsLine still accepts and rejects the same rows, and that the stop wait still gives up after maxTime.